When scheduled licence checks keep failing, the scheduler only logs that the application keeps running. Reaching the consecutive-failure threshold never applies the failure action configured for the scheduler. Operators who choose to shut down or raise an error on repeated failures should get that behaviour. Today that setting has no effect.

Right now a failed scheduled run logs a warning that the app continues and that later requests will be blocked. `handleFailureThresholdReached` only logs the threshold message and, if `isDisableOnFailure()` is set, sets `enabled` to false. It never consults `properties.getScheduler().getFailureAction()`. I'll call the handler from the failure path when `failures` equals `getFailureThreshold()`. Equality rather than greater-or-equal makes the action fire once, at the moment the threshold is crossed, and not on every later failure. I should still check that the handler isn't already reached on this path some other way, so it doesn't run twice.

Inside the handler I'll log which action applies, then switch on it. SHUTDOWN_APPLICATION goes to `shutdownApplication`, which probably already exists for the startup path and needs a look. THROW_EXCEPTION raises an IllegalStateException that wraps the last exception. Anything else keeps logging that the app continues. The disable step must run before the switch so a throw can't skip it.

Tests should cover several cases. With threshold 2 and disable-on-failure, the first triggered run leaves the scheduler enabled and the second disables it. The LOG_ERROR default keeps running. THROW_EXCEPTION surfaces the exception from `triggerValidation`.